The tab resource resolvers, including StreamAllResourceResolver, look up colors and labels by raw numeric resource IDs. These numbers mean nothing to a reader and can point at the wrong resource once resources are regenerated. Each lookup should name the color or string it means, so the code is readable and stays correct.

In StreamAllResourceResolver, getBackgroundColor and getTitleColor both pass the literal 2131100602 to ContextCompat.getColor, and getTitle passes 2131822368 to context.getString. Nothing tells a reader which resources these are. Those values are also only valid for one particular build of the generated resource table, so adding or removing resources can quietly make them resolve to something else. I'm switching to the symbolic R.color.tab_stream_all and R.string.timeline_stream_label, which means importing jp.oblato.android.R. The same swap is happening in the sibling resolvers (News, Campaign, Community, SwipeJack) and elsewhere, so I'm doing them together in one pass.

Behaviour should not change. Both color methods still return the same single color, and the title still comes from one string. I still need to check that each name maps to the ID it replaces. A useful test would be a resolver unit test that asserts the returned color and title match the named resources.